Questions in a game round repeat too soon. A question that was just asked can come up again while others of the same language have not been asked yet. Each question should appear once before any question repeats. Also, when the system ends a round, not the player pressing Home or Back, the countdown keeps ticking and the sounds stay held. A dead screen should not keep counting.

Right now DBhelper marks the picked question as asked. It then counts unasked rows for that same questionid only, and resets that one question's flag when the count is at most one. That count is probably always zero, so the pick is un-marked at once and can be drawn again. I am changing the count to cover every question of the language with bAsked = 0. Only when none are left do all of that language's flags reset. I am changing the per-question reset to reset every question of the language. In Activity_PlayGame, onDestroy will cancel the timer and release the players, so any ending stops the countdown, not just Home or Back.

This test file needs to pin down both behaviours. For the first, I play three rounds in a row, leaving each through game_btnhome. I collect the question text and check that the set equals the keys of BUNDLED. I repeat this for three cycles, so the reset after the last unasked question is covered too. For the second, I start a round, then drive pause, stop and destroy. I read TimerTime, sleep past a tick and check that it has not moved. The test needs the round and leave helpers of Activity_RestoreTest.